DateTime's default locale is now reached through its single shared instance instead of directly on the type. The date-formatting helpers and every other caller must follow, so dates, relative times, validation and message-type parsing keep building in that locale.

Today `Date.format` and `Date.toRelativeTime` each build a fresh `SimpleDateFormat` with `DateTime.defaultLocale` and the default time zone. Other code reaches the same value as `DateTime.getDefaultLocale()`. Now that the locale is exposed through `DateTime.INSTANCE`, those direct references no longer match. So I route each one through `DateTime.INSTANCE.defaultLocale`. The per-call formatter, the pattern strings and the `TimeZone.getDefault()` setting stay exactly as they are.

A new `LocaleProvider.locale()` helper exists, and I could switch to it. But it returns `Locale.getDefault()`, and I haven't confirmed that `DateTime`'s default locale is always the device's. Keeping `DateTime` as the source avoids a quiet behaviour change. The same edit is needed in `ValidatorImpl`'s date format and in `MessageDeserializer`'s upper-casing. Any remaining callers still need a search. Tests should pin that `format` output uses `DateTime`'s locale, and that a lower-case type such as "message" still upper-cases to the `MESSAGE` enum name.